XML feed parsing breaks on devices whose default locale has special casing rules, such as Turkish. There, lowercasing a tag name like "ITEM" yields a dotless ı, so tags stop matching. Tag name normalization should give the same result whatever locale the device uses.

In BaseXmlHandler, startElement and endElement lowercase the SAX localName with the no-argument toLowerCase() before passing it to handleStartTag and handleEndTag. That call uses the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so any subclass that compares against ASCII lowercase tag names fails to recognise some elements. The fix is to lowercase with Locale.ROOT, which gives plain ASCII-style folding. I prefer that to pinning Locale.ENGLISH, since the intent is no locale at all. handleStartValue and handleEndValue still get the raw localName, and that stays as it is.

PropertyParser has the same issue. It lowercases keys when storing them and again in getProperty, so both sides need the same locale or lookups will drift. A null property in getProperty still throws, as its comment says. A test should set the default locale to Turkish, parse a tag containing I, and check that the handlers receive the ASCII lowercase name.